The view binding classes look up their child views through several different helper classes. This one imports ViewFinder from a bindings package, others use a bindingutil or views package, and one calls findViewById where the rest call findChildViewById. The bindings should all use one lookup that the library supports, so they behave the same way and no longer depend on scattered local helpers. The winner dialog's bind behaviour must stay as it is: the first missing view is still the one reported by id.

Right now the bind method here looks up close, imageView5, play_again, tv_gift, winner_avatar and winner_name one after another through a static ViewFinder.findChildViewById from the bindings package, casting each result. The labelled missingId block stops at the first null, so id still names that view for the error message. The need comes from inconsistency, not from broken logic. The same class name, ViewFinder, is imported from at least three packages, and the call is not always findChildViewById. I can't tell from here whether those helpers behave the same.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, since the project already depends on androidx.viewbinding for the ViewBinding interface. Keeping or merging one of the local ViewFinder classes would just pick a winner among ad-hoc helpers. The change is the import plus the six call sites. The casts, the variable names, the lookup order and the break-on-null flow all stay exactly as they are. The other bindings get the same treatment, including the one that called findViewById. I still need to check whether ViewBindings.findChildViewById matches that helper's behaviour.

Edge cases: the cast must still hold. CircleImageView is a third-party view, so the cast needs a look. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I'll search for remaining callers first. A test should inflate this layout with one view removed, say winner_avatar, and check that bind reports winner_avatar's id. It should also check that a complete layout binds all six fields.